If an activity is destroyed while it shows the defaulting dialog, for example on rotation, that dialog keeps holding the only-one-at-a-time slot. After that, no defaulting dialog can appear again in the new activity. A dialog left behind by a destroyed activity should no longer block a fresh one.

DefaultingDialogHelper.show only builds a dialog when the static currentDialog is null. It claims the slot before show(), and only the close and cancel listeners clear it. When the owning activity is destroyed with the dialog up, neither listener runs. currentDialog then points at a dead dialog forever, and every later show() call does nothing.

I could hook activity lifecycle callbacks to clear the field, but checking staleness at the point of use is simpler. I'll record the activity on the dialog with setOwnerActivity, casting the context to Activity. Then show() treats a dialog whose getOwnerActivity().isDestroyed() as absent and replaces it. That cast assumes callers always pass an Activity, which I should confirm across call sites. The javadoc on currentDialog needs to mention that show() replaces such a dialog. The test should show a dialog from one activity, destroy that activity, call show() with another activity, and assert that currentDialog is a different instance and is showing.